The generated binding base classes, AutoScrollBindingBase among them, do not build. Their static inflate and bind helpers call a BindingUtil helper and use DataBindingComponent, and neither name appears to resolve from the file's imports. The helpers should go through the Android data binding library for both the default component and the actual inflation. Callers can then inflate the auto-scroll layout, with or without a component, or bind an already inflated view, and get back a typed binding.

In AutoScrollBindingBase, every static factory funnels into layout id 2131493004. The overloads without a component fetch one from BindingUtil.getDefaultComponent(). The component-taking inflate overloads cast the result of BindingUtil.inflate(...). bind(View) also falls back to BindingUtil.getDefaultComponent(). The imports cover Bindable and ViewDataBinding, but not DataBindingComponent, which appears in the signatures, and nothing brings in BindingUtil. So the class probably fails to compile for unresolved symbols rather than misbehaving at runtime. The sibling bases (PageBindingBase, ToolbarLayoutBinding, ListHeaderBindingBase, RecyclerViewBindingBase) share the same shape and need the same fix.

I plan to import DataBindingComponent and DataBindingUtil from android.databinding, then route each call through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) with the arguments unchanged. I'd rather not add a local BindingUtil shim, because it would only forward to the library and give the generated-style code a second indirection to keep in sync. The component-taking bind overload already calls the inherited ViewDataBinding.bind(bindingComponent, root, id), so I leave it alone. The layout ids, the null/false arguments of the parentless inflate, and the casts all stay as they are.

A test should inflate the layout through each overload, passing a null component and passing the default one. It should assert that each returns an AutoScrollBindingBase whose root came from layout 2131493004, and that the parentless overload leaves the root unattached. bind(View) on an inflated root should return the same type. The cast is worth covering too: handing the factories a layout whose binding is another type should raise ClassCastException. I also need to check that every other binding base in the package is converted the same way, so the whole module compiles.